After the song list screen is recreated, for example on rotation or another configuration change, tapping a song in the first tab should still open the player. Today it seems the rebuilt list can lose its click handling, so songs stop opening. Opening songs must keep working across recreation.

SongListActivityNew shows songs in tabbed ListViews. The existing test here checks that pause and resume refresh the user-music tab. Nothing yet covers the activity being torn down and rebuilt. When Android recreates it, the tab fragments or adapters are probably restored by the framework rather than created by our own setup path. If the item-click listener that starts MainActivity is attached only on that setup path, the restored list shows songs but ignores taps. I still need to check how the tabs and their listeners get wired, and move the wiring to a place that runs on every creation, not only the first.

The test should drive the real lifecycle with the ActivityController's recreate(). It should click the first item of tab 0 on the new instance and assert that AppHost.follow lands on MainActivity. Using the new c.get() after recreate matters, because the old instance is gone and would make the check meaningless.